The intervention realm mapper is out of step with the rest of the mapping layer. It still builds its ambito and revision sub-mappers from the older tipo and place mappers, which sibling mappers no longer use. It also records the "talón nominativo" flag through a realm accessor that is no longer public API. It should use the same mappers as the other converters and keep mapping every field as it does now.

Right now `IntervencionRealmMapper` builds `ambitoMapper` as a `TipoRmMapper` and `revisionMapper` as a `PlaceRmMapper`. It writes the paid flag with `rm.assignPaid(model.isTalonNominativo())`. Elsewhere the resource mapping has settled on `RecursoRmMapper`. `DocumentoInstalacionRealmMapper`, `PhotoConverter` and `FuelExpenseConverter` all use it where place or image mappers used to be. In `Ticket`, the `assign*` accessors have been renamed to short internal names, and the `set*` methods keep stable names. So `assignPaid` probably no longer resolves on the realm object here. The fix is to call `setPaid`, which still stores the same boolean, rather than reaching for the renamed internal method. Setters are the contract other mappers such as `HistoricoImpresionMapper` now rely on.

For the sub-mappers, I point `revisionMapper` at `RecursoRmMapper` to match the siblings. I point `ambitoMapper` at `TrabajoIntervencionMapper`, which fits the intervention's work scope. I keep the field names so the rest of the class barely moves. I still need to check every place `ambitoMapper` and `revisionMapper` are used in this class. The new mappers must offer compatible `toData`/`toDomain` signatures and produce the same realm types the fields expect. A test should map a model with `isTalonNominativo` true and false and check that the realm paid flag follows it. It should also round-trip the ambito and revision values through the new mappers.